The P&L screen in PnlViewModel takes its error text from the wrong kind of message. Token-related failures show a generic retryable message, and other failures show login-specific text. Each case should instead use the message meant for it: token text for token errors and general error text otherwise. Users should see relevant wording, not login or retry wording that does not fit the failure.

Right now PnlViewModel handles errors in three branches. For the first one, it turns the throwable's error code into a toast using getRetryableError. A null code falls back to "default". The UM094 branch and the final fallback both call getLoginError and show the result in errorMessage. If the message is null, they use the bundled user_login_default_error string. This screen is not a login flow, so the login lookup is the wrong source. The first branch also deserves token-specific wording rather than generic retry wording.

The fix is to switch each branch to the right AppErrorMessageProvider lookup. The first branch should use getTokenErrorMessage, and the UM094 branch and the final fallback should use getErrorMessage. I'm keeping the "default" fallback for a null code and the null-message fallback to the bundled string, so the control flow does not change. I still need to confirm that both methods exist on the provider and return the same type with getMessage. A test should check that each kind of throwable chooses the expected lookup. It should also cover a null code resolving to "default" and a null message falling back to the bundled string.